The class that builds every ffmpeg command in the app, the slideshow with or without music, the concatenated music and the track cut, is named AudioTrimmer. That name hides what most of it does. The class and its callers should carry a name that matches its real job, so readers can find the slideshow command builders.

AudioTrimmer is a final class with a private constructor, a private static seconds() helper and the static builders buildTrimAudioCommand, buildSlideshowCommand, buildSlideshowWithAudioCommand and buildConcatAudioCommand. Only the first is about trimming. In ChooseMusicActivityNew, the music cut calls buildTrimAudioCommand and passes it to runCommand. MainActivity and ConcatMusicCallback use the slideshow and concat builders. I am renaming the class to FfmpegCommands and not splitting it into a trimmer and a slideshow builder, because everything in it produces ffmpeg argument lines and probably shares private helpers such as seconds(). A split would just move code around without a gain.

The rename changes no behavior. Arguments, argument order and the int casts of startTime and endTime stay the same. Every import and call site has to move together: this activity, MainActivity and ConcatMusicCallback. SdkInitCallback also gets the clearer name DownloaderConfig in MyApplication. To check, a build must pass and a trim must still write AppPaths.trimmedMusicPath as before.